When the withdraw task runs at a completely empty bank, some missing items are queued twice for the Grand Exchange. The dark orb and item 8009 each get a duplicate entry. Each missing item should be queued exactly once, so the bot buys the right amounts and does not double-purchase or loop on duplicate entries.

For both darkOrbX and 8009, a block just before the one I'm fixing already adds a Triplet with the same id, amount and price. That block is probably the "not in bank" case. The second block then fires on isZero(Bank.contains(...)) OR (contains AND quantity below 5 or 20). So when the bank lacks the item, both blocks fire and bankEntries gets the same Triplet twice.

The overlap is the isZero branch. I'll drop it so the second check only covers "present but quantity too low". I'm not merging the two blocks because they log different messages from decodedStrings, and I want to keep that distinction. The short-circuit && still guards Bank.getFirst from being called on an absent item. A test should clear bankEntries, reset bankPending, and run the task once against an empty bank. It should then assert that the walk to Varrock West and booth use happened, that bankPending is set, that the queued ids include 1985 and 8009, and that no id appears twice. Other items in this method probably follow the same pattern and still need a look.